Several test classes each carry their own copy of the code that writes the game's "vegasbowling" prefs file before starting a game. PlayTest also repeats the stack-scan that finds the thread running App.run, which Game.finish already does. This duplication means any fix to these helpers must be made in several places. The test harness should own both so every test uses one shared version.

Right now Game.finish pauses, stops and destroys the activity controller. It then walks Thread.getAllStackTraces, and for each thread that has an app.App.run frame it joins that thread for up to 60000 ms. PlayTest.in runs the same scan to fill s_game. The prefs write is repeated as PlayTest.write, LifecycleTest.prefs(byte[]) and an inline try-with-resources in MenuTest. Each copy opens openFileOutput("vegasbowling", 0) on the Robolectric application and writes the bytes. They are all the same, and LifecycleTest also has a prefs(...) builder with the same name, so its call sites read as the odd prefs(prefs(...)).

I'll put both helpers on Game, since it is the harness every test already goes through. A static writePrefs(byte[]) will hold the write, which is why Game needs the OutputStream and RuntimeEnvironment imports. A static gameThread() will return the first thread found with an App.run frame, or null. finish then uses it and joins only when it gets a thread back. The old loop joined every match, so this is only the same if there is at most one game thread at a time, which I expect. The callers change to Game.writePrefs and Game.gameThread, and their now-unused imports go. PlayTest.in still reads s_game's stack right after the lookup with no null check, as before. The existing tests running as they did before is the check that nothing changed.